The lifecycle task that opens a notice screen from the main activity still reads its notices from the old `AppState` holder. Other code is moving to the renamed types and the real library types, so this file no longer matches the rest of the app. It should read notices from the current config holder, with unchanged behaviour.

RepeatOnLifecycleTask launches a coroutine in the main activity's lifecycleScope. It takes the first notice from `AppState.notices` and starts NoticeActivity with that notice as the "notice" extra. An empty list opens nothing. The notice list now belongs on `GlobalConfigManager`, and the related code is being moved to the real names as well: Firebase's ComponentFactory and ComponentContainer, gms Tasks, and xcrash's ICrashCallback. So the `AppState` reference is out of step and probably won't resolve once that holder goes away.

The fix is a plain swap of the import and the receiver of `notices`. I am not adding a shim, because the other files rename outright too. I keep the firstOrNull() guard, so an empty list still opens nothing and only the first notice is shown. I still need to check that `GlobalConfigManager.notices` has the same element type, since `putExtra` needs it to be Parcelable or Serializable. A test should confirm that an empty list starts no activity and a non-empty one starts NoticeActivity with the first notice.